A test in MainActivityTest deactivates Bible versions 2, 6 and 7 to make the notice button open the "mainNotice" info sheet. It never turns them back on. Other tests that run afterwards then see a changed version setup. The test should restore the versions when it finishes, even if it fails.

The test creates a VersionRepository and calls updateActive(0, number) for versions 2, 6 and 7. It then opens the reading activity, clicks ViewIds.noticeButton, and asserts that an InfoSheetFragment is shown under the "mainNotice" tag. The comment I'm adding explains the need: the version database outlives the test. So these deactivations persist and can change the behaviour of whatever test runs next, or fail it. Restoring only on the success path isn't enough, because a failing assertion or an exception in openReading would skip the cleanup.

So I wrap the open, click, idle and assertion in try/finally. The finally block calls updateActive(1, number) for the same three versions. I assume 1 is the shipped active state for all three, and that still needs a check against the seed data. I reuse the same local versions repository. No other file needs to change. What I want to pin down is that later tests see the shipped version state whatever the outcome here.